The change-appointment payment page no longer compiles. The screen-tracking interface it implements now declares its page id, name, item type and URL as getter methods rather than Kotlin properties. The page must build again and still report exactly the same tracking values.

JDAssessChangeTimePayActivity implements QSScreenAutoTrackerDefault through four overridden vals: trackPageId, trackPageName, trackPageItemType and trackPageUrl. Each has a getter that returns a fixed string, "intake_assess_change_pay", "改约支付页", "intake" and "/intake_v2/change_intake_pay". The tracker contract is probably declared in a way Kotlin now sees as plain methods, perhaps a Java interface. If so, "override val" matches nothing and the class fails to compile. Sibling activities and fragments that implement the same tracker interfaces have the same breakage. So do a few related call sites, such as qualified `this` inside onClick lambdas and getDetailLiveData(), and they need the same treatment.

I am replacing each property with an override of the matching getter: getTrackPageId(), getTrackPageName(), getTrackPageItemType() and getTrackPageUrl(). Each uses an expression body and keeps the non-null String return type. Behaviour stays the same because the old getters already ran on every read. A test or a manual analytics check should confirm that this page still reports the same four values.